The notification permission flow does not build. The helper that listens for the permission dialog still expects a state type, a view model property and an Orbit API that the launcher's view model does not have. It needs to match the view model so the dialog result updates the screen state again.

Right now ListenForNotificationDialog takes a SimpleSyntax over NotificationPermissionState and reads viewModel.dialogDependencies. NotificationPermissionLauncherViewModel, though, is a ContainerHost of NotificationPermissionLauncherViewState and holds its dialog dependencies as tracker. That property is private, so it has to become internal. I am moving the helper onto Orbit's Syntax and the launcher view state, and collecting permissionDialogFlow(viewModel.tracker). The collect still suspends for as long as the flow runs, and each emission goes through SetPermissionStateReducer. That reducer also has to move to IntentContext and write notificationsDialogAllowed. It rebuilds the whole state, so any other fields fall back to their defaults.

The class has to be internal. Its public run signature and constructor would otherwise expose internal types. The view model also needs an intent that calls this helper, and the composable's LaunchedEffect now keys on notificationsDialogAllowed. A test should check two things. An emitted true should set notificationsDialogAllowed, and a later false should reset it and clear every other field back to its default.